When the backend cannot be reached at all (connection refused), the main screen should not finish itself. It should stay up, showing no content fragment, instead of closing or collapsing because the failed requests answer back. Users offline or with a down server should not be thrown out of the app.

Today the main screen probably fires its startup requests, such as the side-menu profile data and the feed, on Rx threads. The error paths then come back through the main looper and probably assume a usable response, so a refused connection can finish the activity or crash it. I want those failures handled so the activity just stays as it is. Logging out or finishing on any error would be the wrong reaction, because a network failure is not an auth failure. I still need to check each subscriber's onError, and the places that dereference a missing body.

The test should pin this down directly. It logs in, takes a free port from a ServerSocket that has just been closed, and points the "mitavel.backend" property at 127.0.0.1 on that port. It then builds the main screen and keeps idling the main looper for a while, so the refused callbacks get delivered. It asserts that the activity is not finishing and that the container shows nothing (null), so no fragment appears half-built.